On the Featured tab, once the last page of the playlist has loaded, scrolling to the bottom again starts over at the first page, so the same videos get appended a second time. Scrolling should stop asking for more once there is no next page. The like toggle and the recently-played update also live only inside this fragment, while another screen that lists playlist videos needs exactly the same behaviour. Both should work identically everywhere. The request base address should also come from one shared place instead of being hard-coded here.

Right now `getData` sets `flagLoad` before each request, and `loadMore` ignores scroll callbacks while it is set. After a non-empty page it always sets `flagLoad` back to false. The URL only gets a `pageToken` when `itemGet` exists and its `nextPageToken` is not null. On the last page that token is null. So the next scroll to the bottom finds `flagLoad` false, calls `getData`, builds a URL with no token, and fetches page one again. Those items are then appended after the ones already shown.

The smallest fix is to leave `flagLoad` set when the page that just arrived has no `nextPageToken`. That means assigning `getls.nextPageToken == null` instead of false. A page that does have a next token clears the flag as before, so paging continues. I could instead add a check for a null token inside `loadMore`, or lean on `loadEnd`. But the comment in `getData` already makes `flagLoad` the gate for scroll callbacks, so keeping the decision there means one flag says whether more loading is allowed. I also update the comment so it says the flag is cleared only after a non-empty page that has a next one. The empty-page branch already nulls the token and sets `loadEnd`, and `flagLoad` stays true there because nothing clears it. I leave that branch alone. The thumbnail filter runs after the flag is set, and it is unaffected.

The like toggle and the recently-played update are pure list logic over `ShareUntil`'s stored arrays, keyed on `videoId`. The like toggle removes an existing entry or appends a new one. The recently-played update moves a replayed video to index 0 with no duplicates. Another screen that shows playlist videos through the same `AdapterFeatured` callbacks needs the same rules. So I move both into `ShareUntil` as `toggleLike(ItemSnipet)` and `updateRecently(ItemSnipet)`, keeping their behaviour and comments unchanged. The fragment then just calls them with `itemVideos.get(pos)`. `onLikeClick` still calls `adapterFeatured.updateLike()` afterwards, now once after the toggle rather than inside each branch, which gives the same result. The private `updateRecently` here goes away.

The request prefix moves to `Constant.API_URL` so every screen builds URLs from one base. That probably also lets tests point requests somewhere controllable. The rest of the query string, including the placeholder key, playlist id and `maxResults=19`, stays as it is, so this file needs an import of `Constant`.

One thing to check is that nothing else in the project called the fragment's private `updateRecently`. It was private, so that is unlikely. Any other fragment with copies of the like or recent logic should probably switch to the shared methods too, but that needs a look.

A test should load the first page of 19 and scroll to get the second page. In the test data, that page carries `feat20` and a thumbnail-less `feat21`, so the count becomes 20. The test should then scroll to the end again and confirm the count stays at 20, with no request for the first page again. It should also cover the two moved behaviours: liking twice removes the entry, and playing a video already in recents moves it to the front without duplicating it.